After a share dialog is closed, the static field in ShareUtils still points to it, so the closed dialog and the Activity it holds stay alive. The field should hold the dialog only while it is open, and it should release it once it is dismissed.

The static `dialog` field in ShareUtils is assigned in share() on the UI thread. Nothing ever sets it back to null. The doc comment says the default listener dismisses whatever this field holds, but after dismissal the reference stays. A CustomerShareDialog is built from `activity`, so a static reference to it probably keeps that Activity alive until the next share replaces it. The fix is to clear the field when the dialog is dismissed. Attaching an OnDismissListener covers every way the dialog closes: the default listener, the back key, an outside tap, or the dialog's own buttons.

The edge case is overlap. A second share() may assign a new dialog before the old one's dismiss callback runs. The old callback must not null out the new one, so I capture the instance in a final local and clear the field only if it still equals that instance. I also need to check that CustomerShareDialog does not install its own dismiss listener, which this one would replace. The doc comment should say the field is held until dismissal. A test should show that dismissing clears the field, and that dismissing an older dialog leaves a newer one in place.